When exporting a plan as a PNG, the rendered bitmap is recycled only when writing the file succeeds. If the output file cannot be opened or the compress step throws, the bitmap's memory is never released. It should be freed every time, whether or not the export fails.

In this method the bitmap is created and the picture is drawn onto its canvas. Then a FileOutputStream is opened on the target file, bitmap.compress runs, and the stream is closed. bitmap.recycle() is the last statement. If the FileOutputStream constructor throws (for example, the path can't be written) or compress throws, the exception leaves the method before recycle runs. When compress throws, d1_2.a handles the stream together with the throwable, and the bitmap is simply left behind. Its pixel buffer is probably large, so repeated failed exports would waste a lot of memory.

My plan is to put everything from opening the stream through close() inside an outer try whose finally calls recycle. The existing inner catch-and-rethrow through d1_2.a stays as it is, so the way the stream is closed does not change. I'm keeping the structure rather than moving to try-with-resources. The bitmap isn't a Closeable, so it would still need its own finally anyway. Opening the stream inside the outer try matters because a failure there has to trigger recycling too. A test should point the export at a location that can't be written and check that the IOException still propagates and that the bitmap ends up recycled. It should also check that a successful export still writes the file and recycles the bitmap.